The option item binding does not line up with the rest of the project's binding classes. It imports BindingAdapters from a package that no longer holds it, and it looks up view IDs through R.IdResources rather than the usual R.id. It should use the same adapter package and ID references as the other bindings so it builds and resolves its views consistently.

ItemOptionBinding currently imports BindingAdapters from the bindingAdapters package. It also registers its two ID-found views, seekbar in slot 3 and percent_tv in slot 4, through R.IdResources. The sibling bindings (participant, chat, language, live-class participants) are all moving to adapters.BindingAdapters and R.id. ChatBinding even drops its separate TextViewBindingAdapter import in favour of the same class. If this file is left as it is, it probably becomes the one class still pointing at the old package and the odd ID container, and it would stop compiling once that package goes away.

I could add a shim or alias for the old package. That would leave two paths to the same adapters, though, so I'm only changing the import and the two ID references. The slot numbers stay at 3 and 4. Whatever still calls into BindingAdapters here needs a quick check that the methods exist with the same signatures under adapters. A test should inflate the item layout and confirm that seekbar and percent_tv resolve to non-null views in their slots.